In the channel grid, a row whose programme list loads empty shows "No information", but once the grid is scrolled horizontally that text shifts left and gets cut off at the channel label column. It should stay readable, sitting just right of the labels like the loading "…" placeholder.

For each row the code clips to the area right of the label column, from labelWidth to w. A null progs list draws "…" at labelWidth + 8 * density. An empty list draws "No information" at that same x minus an offset: scrollX, capped at labelWidth. So any horizontal scroll drags the text left into the clip edge, and past about labelWidth of scroll its start is at 8 * density, well inside the label column, where clipRect cuts it off. How this canvas treats scrollX elsewhere still needs a look, but the "…" case ignores it and stays visible, so the offset is probably the cause.

The fix is to use labelWidth + 8 * density for both placeholders. I could instead fix the clamp, but an empty row has no time position to follow, so pinning it is simpler and matches the loading state. The for loop over ProgramEntry items stays as it is. A test should draw an empty row at scrollX of zero, of half of labelWidth and of more than labelWidth, and check that "No information" starts at the same x each time, inside the clipped area.